The search dialog's composable body is very hard to follow. Its class, its entry method, its captured fields and most of the locals use short, meaningless type names. It also implements a local two-argument callback interface instead of the standard Kotlin function type that the rest of the Compose code expects. Reviewers cannot tell a cancel callback from a confirm callback, or a row policy from a column policy, without chasing definitions. The class should read with meaningful types and plug into the standard function types, while rendering and behaving exactly as it does today.

Right now `SearchDialogContent` implements `vs0` and does its work in `f(Object, Object)`, switching on `kind`. The first branch builds the dialog: a column, a loading row or a list, a search button, and a cancel/confirm row. The second branch lays out left-to-right content and then the item row. Most types it touches have an unclear short name. `r70` is the captured scope, `gs0` is the cancel callback, `rs0` is the confirm callback, `je4.a` is the unit result and `w92.d` is the base modifier. `nx` and `me3` are the column and row policies produced by `lx.a` and `le3.a`, and `ox3.p` resolves string resources. The logic itself is fine. The problem is that none of it can be read without jumping to definitions.

The core need is to line this class up with the shared, readable vocabulary that the neighbouring lambda classes are moving to. `ScreenContentLambda3`, `LambdaDispatcher2` and `LyricsUiComponents` are being updated the same way. `vs0` becomes `kotlin.jvm.functions.Function2` with `invoke`. `je4.a` becomes `Unit.INSTANCE`. `rs0` becomes `Function1` and `gs0` becomes `Action`. `r70` becomes `SourceProvider` and `w92.d` becomes `EmptyModifier.INSTANCE`. The layout helpers become `RememberHelper.rememberPair` and `RememberedStateHelper.rememberState`, `ox3.p` becomes `UuidFormatter.p`, `hp1` becomes `OffsetElement`, and `yn1.Ltr` becomes `LayoutDirection.Ltr`. I want this file to use the same names so that every caller sees one consistent picture.

I am choosing a straight type-level rename over restructuring. The `kind` switch, the `composer.V` gating, the `e0`/`q` group keys and the remember-or-reuse blocks around `composer.Q()` and `n0` all stay untouched. Any reordering there would shift composition group structure, and that is the part most likely to break subtly. Renaming `f` to `invoke` is required rather than cosmetic. Once the class implements `Function2`, the override must be named `invoke`. Whatever code currently calls `.f(...)` on this instance through `vs0` needs a look, so that it dispatches through the standard interface instead.

There are a few spots I need to watch. The search action is still cast through `bm1` before becoming an `Action`. The confirm and select actions are cast to `Action` and `Function1`. These casts have to match what the remembered lambdas actually implement, or they will throw at runtime rather than fail at compile time. `lo3.a` is typed `ValueModifierElement` here but `ModifierNodeBase` in `LambdaDispatcher2`. That is probably a subtype relation, and I should confirm that both declarations compile against the field's real type. `fp.o` gets typed as `ColorBrush` while being used as a vertical alignment. The name looks odd, but I keep the project's declared type for it rather than guess at a better one.

Other files also have to change together. Each class whose name changes (`SourceProvider`, `Action`, `ScrollBiasPair`, `RowMeasurePolicy`, `ObjectStateFactory`, `EmptyModifier`, and the rest) has to be renamed at its declaration. The imports for `Function1`, `Function2` and `Unit` also need adding here.

For verification, the project must compile with no remaining references to the old names in this file. A test should confirm that a `SearchDialogContent` can be held and invoked as a `Function2` with a composer and a changed-flags integer, and that it returns `Unit.INSTANCE`. It should also confirm that both kinds still emit the same layout: the loading row or the item list, a search button that is disabled while loading, and working cancel and confirm callbacks.